The account settings screen reads a couple of preferences into local variables whose names describe something else. The measurement unit lands in a variable called `profitLimit`, and the engine tracking state from `getZendriveEnabled` lands in one called `isWifiOnly`. Someone reading the metrics switch setup or the detection toggle logic is misled about what these values are, and that makes the early-return and rollback behaviour in the tracking toggle harder to reason about. Please rename these locals to match what they hold. Behaviour must not change at all.

In this fragment, the metrics switch is set from `PreferenceUtils.getMeasurementUnit(activity)` in two places: the initial view setup and the else branch that runs when there is no session user setting. Both store the value in `profitLimit` and check the switch when it equals 1. The detection switch and `toggleEngineTracking` read `PreferenceUtils.getZendriveEnabled(activity)` into `isWifiOnly`. In `toggleEngineTracking` that local does two jobs. It is compared against `isEnabled` to return early when nothing changed, and it is captured by the error lambda, which calls `switchDetection.setChecked` to put the switch back to the prior state. The names look like leftovers copied from other settings. They say nothing about measurement units or tracking.

I'll rename `profitLimit` to `measurementUnit` and `isWifiOnly` to `isTrackingOn` wherever they appear. I'm keeping them as locals and not inlining the preference calls. The local matters in `toggleEngineTracking`: the error callback has to restore the value captured before the request, not whatever the preference holds by then, since `TrackingManager.updateTrackingStatus` probably updates it on success. Inlining a fresh read there would quietly change the rollback. Pulling out a helper for the measurement-unit check is also possible, but I'm leaving the structure alone so this stays a pure rename.

The lambda captures the local, so it has to stay effectively final under its new name. It is assigned only once, so that holds. The comments next to this code describe the behaviour in terms of the preference and `onCheckedChangeSwitch`, not the old names, so they stay accurate as they are.

No test should see any difference. An existing or quick test would still need to confirm a few things. A stored unit of 1 checks the metrics switch and any other value leaves it unchecked. `setChecked` on the detection switch fires only when its state differs from the stored tracking flag. A failed tracking update returns the switch to its earlier state.